When a DOSY spectrum is printed, the horizontal projection above the 2D plot is filled straight from the workspace's spectrum data and the diagram mode. It is not built the way the projection is built elsewhere in the 2D display. The printed projection can therefore differ from what the user sees on screen. Printed DOSY output should show the same positive projection as the normal view.

In the DOSY print handler, after updateParams sets the D range, projectionX gets its data through setDatas(currWs.getSpectrumData(), diagData.getMode()). That copies the raw spectrum into the projection together with the display mode. It skips whatever processing the 2D model applies when it builds a projection, such as choosing a sign and deciding which slices to combine. This is probably why the printed projection drifts from the screen. I'll replace the call with ProjectionUtils.changeInternalData(currWs, projectionX, false, ContourUtil.Sign.POSITIVE), which makes the print path use the same projection-building routine. I'll need to check what the false flag controls in that helper before I rely on it.

I'm not adding another local setDatas variant, because a second copy of the logic would drift again. The sibling handler PrintDosyHandler has the same line and needs the same fix, plus the ContourUtil and ProjectionUtils imports. The calls to setNeedCalContours and resetShowRange stay unchanged. A test should pin down that the printed horizontal projection matches the on-screen positive projection for the same workspace. It should include data with negative intensities, where the chosen sign actually changes the result.